The reward detail launcher still relies on an older set of names. It uses a result type called RewardDetailResult with an isDetailOpened flag, and it calls service and repository methods like fetchWalletDetail, fetchCampaignReward, fetchMemReward and fetchWalletViewCouponState. Those names no longer match the rest of the wallet and CMS code. I want openRewardDetail brought in line with the current wallet reward state type, its claimed flag, and the current service and repository methods. Callers should see the same caching and early-return behaviour, so the launcher builds and stays consistent with the code around it.

openRewardDetail loads its data in a fixed order. First comes the wallet detail, and after it the campaign reward, because the campaign reward is keyed by walletDetail.campaignRewardID. Last comes the member reward, which is never taken from cachedResult and is fetched on every call. Whatever it has loaded so far goes into a result object, and any missing piece causes an early return with the flag still false. The flag is set to true only just before it opens either the physical gift detail or the digital coupon detail. The result type and the data-access calls appear to have been renamed or replaced elsewhere: the wallet reward state class, isRewardClaimed, getWalletDetail, getMemReward, getWalletCouponState and CmsRepository.fetchPageByName. This method is therefore probably out of step with them.

I am keeping this a pure rename. The order of fetches, the cache-or-fetch pattern for the first two items, the uncached member reward, and every early-return point stay as they are. The comment that mentions the flag needs updating to the new name so it stays accurate. The method does not need a wider rewrite. I still need to confirm that fetchPageByName, given a campaign reward ID, really returns the same campaign reward object with the same nullability as the old call, since the name points to a page lookup. I also need to check that the new state type exposes the mutable walletDetail and campaignReward fields this code assigns.

Callers that read isDetailOpened or construct RewardDetailResult have to move to the new names too. A test should cover three things. Each missing fetch returns partial state with isRewardClaimed false. A cached wallet detail and campaign reward skip their fetches while the member reward is still fetched. The flag becomes true only on the two paths that open a detail screen.